In SplashActivity, a local variable holding the cached splash URL is spelled `localURl`, with odd casing. `fetchData` also keeps a throwaway `Handler` local that is used only once. Please tidy both so the splash code reads cleanly. Nothing about how the splash screen behaves should change.

In `fetchData` I create a `Handler` named `h` only to call `postDelayed` on it once with an anonymous `Runnable`. The local adds nothing, so I chain `postDelayed` directly on `new Handler()`. The delay argument and the runnable body stay untouched. In the cache check, `localURl` is read from `ACache` under `LATEST_SPLASH` and compared with `url`. Its casing doesn't match `localTs` beside it and reads like a typo, so I rename it to `localUrl` at the declaration and in both uses in the condition.

Both edits are purely cosmetic. The null checks, the `equals` comparisons against `url` and `ts`, and the choice between `showCacheSplash` and the update branch all stay as they are. The rename is confined to a method local, so nothing outside this method needs updating. No new test is needed. Existing behavior, showing the cached splash when both the URL and timestamp match the stored pair, should simply still hold.